The profile edit helper still uses the old way of reading the verification status and the old method on the self-introduction view. Both classes have been reworked, so the helper no longer matches them. It must be brought in line so the screen builds and still logs the status and shows the intro text.

Two places in InfoEditHelper use the old APIs. onVerifyInfoSuccess logs the status through data.getVerify_status(). The intro update passes selfIntro and true to selfIntroView.bindData. The verify info bean now exposes verify_status as a plain property, probably because it is a Kotlin class now, so the helper should read data.verify_status directly. The intro view's entry point is now showIntro and takes the same two arguments. Both fixes are one-for-one swaps, and neither changes what the helper does.

I am not adding a getter to the bean or an alias on the view to keep the old names. That would leave two ways to do the same thing. I still need to search the project for other callers of getVerify_status and bindData on that view, since they break in the same way. There is little to test beyond the build. A quick check should confirm that the intro text still appears after an edit and that the log line still prints the status value.